When the dialog builds the folder-picker intent, it passes a bare number, 3, as the URI grant flags. A comment is the only thing that explains it. Readers can't see at a glance that this means read plus write permission on the chosen tree. The flag setting should say what it grants, with no change in behavior.

Right now the click handler in DialogActionListener makes an OPEN_DOCUMENT_TREE intent and calls addFlags(3). The comment above it says 3 combines the read (1) and write (2) URI grant flags. Then it sets INITIAL_URI from StoragePaths.getExternalFilesDir for the current storage mode. The value is right, but the magic number leans on the comment to be understood, and nothing ties it to the platform constants. I'll replace it with Intent.FLAG_GRANT_READ_URI_PERMISSION OR'd with Intent.FLAG_GRANT_WRITE_URI_PERMISSION. Going by the comment's own account of 1 and 2, that ORs back to the same value. I could also swap the string action and extra names for Intent and DocumentsContract constants. That's a separate cleanup, so I'll keep this one narrow.

The comment still names the numbers 1, 2 and 3. It should probably be reworded or trimmed so it doesn't look stale next to the named constants. The change doesn't touch behavior. A test would only need to check that the intent's flags contain both the read and write grant bits and nothing else.